The video edit screen no longer matches the panel controllers it drives. The visual settings, effect, overlay, intensity, template and sticker panels changed how they are set up, shown and queried. The activity still uses the old calls to open them and to check whether they are on screen when Back is pressed. Each of those panels should open on the selected clip with its controls visible. Back while one is open should close it and return to edit mode rather than leaving the screen. Until this is fixed, clip editing from this screen is broken.

Today each open method in VideosEditActivity lazily creates its panel and then calls setClipIndex(clipIndex) followed by show(). The back handler clears panelOpen and walks every panel field, releasing any whose isShowing() is true, then calls setEditMode(true). The panel classes now work differently. VisualEffectPanel, VisualOverlayPanel, VisualSettingsPanel and VideosIntensityPanel do their setup in an overridden showControls() that ends in super.showControls(), and they call activity.setEditMode(false), the first three also calling activity.applyClipFilters and activity.applyClipToFilters. So the activity is the side that is out of step, and I need to bring its calls in line with what the controllers expect.

For the four ClipEditController-based panels (settings, effect, overlay, intensity), I plan to replace the two-step setClipIndex/show with init(clipIndex) followed by showControls(). That matches the overridden showControls in those classes, which binds the seek bar, option buttons and filters and hides the edit menu. TemplateEditPanel and StickerEditPresenter do not follow the same shape. For those two, the right entry after init(clipIndex) is probably onResumeUi(), not showControls, and I still need to check that against those classes before relying on it. I am not trying to make every panel share one method name. The activity should call whatever each controller actually exposes, so I follow each class as it is rather than adding shims back into the panels.

The visibility checks in the back handler need the same care. The ClipEditController panels answer isPanelShown(), and the template panel answers isStickerPanelShown(). For VideosIntensityPanel I intend to use isHintVisible(), because its showControls makes the hint view visible along with the bottom panel, so the hint is a fair proxy for the panel being up. That is an edge case worth keeping in mind. If the hint ever gets hidden while the panel is still open, Back would skip release() for it, though panelOpen and edit mode would still reset. textPanel and musicPanel keep isShowing() and their open paths stay as they are. The order also stays the same: clear panelOpen, release any panel that is open, then setEditMode(true).

Other files move along with this. The panels' confirmEdit now reads prior state through getLayers() instead of getClipStates() or getClips(). The intensity and volume confirm paths call clipManager.setDirty(false) where they used to toggle mute or mirror on the manager. The activity also needs applyClipFilters, applyClipToFilters and a setEditMode that the panels can call. I should confirm those exist with the expected signatures, since the panels now depend on them, and that nothing else in the activity still calls the old setCurrentClip, setMenuVisible, setToolbarVisible or onClipSettingsChanged.

A test should open each of the six panels for a chosen clip index. It should then check that the panel's controls are visible, that it edits that clip, and that the activity has left edit mode. Pressing Back with each panel open should release that panel, leave the activity running and restore edit mode. Pressing Back with nothing open should not release any panel. For the intensity panel, the test should pin down that Back releases it whenever its hint is visible.